When an Alipay payment for a takeaway order fails, the order already exists with status -1, yet the user stays on the checkout screen with a "支付失败，请重试" toast and can easily submit again. A failed payment should instead close checkout and show that existing order's detail.

Right now, pressing commit on TakeAwayCommitOrder creates the order in tkOrders. The order ends up with orderStatus "-1" and the toast "支付失败，请重试" appears, while the checkout screen stays open. That is misleading. The order is already on record, so "retry" from checkout probably means placing a second order rather than paying for the first. I could keep checkout open and reuse the existing order id on a retry, but that leaves extra state on a screen that exists to build new orders. It is cleaner to finish checkout and hand off to TakeAwayOrderDetail with the orderId extra. From there the user sees the unpaid order, and paying again is probably handled on that screen. The toast becomes just "支付失败".

The handling of the payment result in TakeAwayCommitOrder needs to change. The test support probably needs helpers for counting calls per endpoint and for reading the next started activity, which is still to check. The test should pin several things. Checkout finishes once the order is signed and the cashier answers unpaid. The latest toast is exactly "支付失败". The stored order keeps status "-1". The detail screen receives that same orderId. The alipaySign endpoint is called exactly once, so nothing is signed twice.